When a page in the notice panel opens a file picker, the chosen file never reaches that page. The result reaches only the main web panel. Also, a close callback given with one page can still fire for a later page that did not ask for it. Picking files should work from every panel, and each close callback should be told only about its own page.

Right now `filePathCallback` and `uploadMessage` are instance fields. `FunPackSdk.onActivityResult` passes the chooser result to `getInstance().onFileActivityResult`, so only the singleton's callbacks get called. The notice panel probably runs on its own `FunWebviewKit`, because the notice page ends up in its own top panel. When its web chrome client stores the callback, it lands in a field the result never looks at. I could route results per instance, but only one chooser is open at a time, and both request codes are fixed. Making the two callback fields static is the smallest fix: whichever panel opened the chooser gets the answer. I'll note this shared behaviour in the class comment.

Separately, `initWebview` returns early when the panel already exists for the same activity. `panelClickEvent` from an earlier call therefore survives into the next page. I'll clear it at the very top of `initWebview`, before that early return, so a caller that supplies no close callback isn't told about a later close. The test should cover two things. First, load a page via `toUrl`, click the close button, and check the counter reaches exactly 1. Second, open a chooser from the notice WebView, deliver the result through `onActivityResult(99999, …)`, and assert the notice's callback receives the URI.